Calling startLoading on a fragment more than once can leave an earlier loading dialog on screen that nothing can close. Calling it while the fragment is detached can crash. Any loader still showing should be closed when the fragment is destroyed.

Right now startLoading builds a new LoaderDialog on every call and assigns it to mProgress before checking anything. If a loader is already showing, the reference to it is overwritten, so a later stopLoading can only reach the newest dialog and the old one is stranded. The guard also calls getActivity().isDestroyed() before isViewExists(). When the fragment is detached, getActivity() is probably null, and that is a likely crash. I'll dismiss any showing mProgress first, check isViewExists() before touching the activity, and create the dialog only inside the guard. A loader that is never shown then never replaces the reference.

In onDestroy I'll keep the call to stopLoading, then dismiss mProgress directly if it is still showing. I still need to look at what stopLoading does, since it may skip dismissal under some conditions. A test should check three things: two consecutive startLoading calls followed by stopLoading leave no dialog visible, startLoading on a detached fragment doesn't throw, and destroying the fragment while loading leaves nothing showing.